The online verification helper in SoldaVioUtils is hard to follow. Its second parameter has the vague name `value` even though it carries a user ID, and it creates one-use temporaries. Tidy the method so its intent is clear, and leave its behaviour unchanged.

Right now `verifyOnline` takes a parameter named `value`, and the only thing it does with it is pass it to the `OnlineVerifyRequest` constructor to build request params. The name says nothing about what that is. From the call I take it to be the user identifier, so I'm renaming it to `userId`. I should still check the request class to confirm that. The method also keeps two locals that are used once each. One is `cachedResult`, a copy of `SdkConfig.cachedVerifyResult`. The other is the inner `OnlineVerifyCallback` built just to wrap into `soldavio.api.OnlineVerifyCallback`. Inlining both makes the two branches read directly.

This is a pure refactor. The cached branch still casts `callback` to `soldavio.util.OnlineVerifyRequest` and passes it the cached result when the callback is non-null. The network branch posts to the same endpoint with the same params and the same wrapping of callbacks. Since the parameter rename doesn't touch the signature's types, callers need no changes. A test should cover two cases. With a cached result present, the callback should receive that exact string and no request should be posted. With no cached result, the request should be built from the given user ID.